Several classes carry variables with numeric suffixes, such as a duplicate context field in the album adapter and names like width1, toolbar2, pref1 and intent0 elsewhere. These names say nothing about what the values hold, and the adapter's extra copy of the context duplicates state. The code should read clearly with no change in behaviour.

In CircleAlbumAdapter the constructor passes context to the BaseRecyclerAdapter constructor and also stores it in context2. The only use of context2 is computing the tile height through AppUtils.dpToPx. That is a second copy of something the base class probably already keeps. If the base exposes a context field that subclasses can reach, I can drop context2 and read context in the bind method. The value is the same object, so the height formula gives the same result. I still need to confirm that field exists and is visible. Otherwise the reference won't compile.

The other classes get the same kind of cleanup as pure renames. width1 becomes screenWidth, toolbar2 becomes toolbarLay, topHeight2 becomes statusBarHeight, pref1 becomes pref, and intent0 becomes serviceIntent. I have to rename every use in each scope, including the injected view field. No logic changes, so a test only needs to confirm that layout heights and the toolbar behaviour stay the same.